The splash screen's first sync is incomplete and can get stuck. Products are never fetched on a fresh install, so the product list stays empty. When the monograph paging reaches a final page that holds fewer than a full page of rows, the rows are stored but monographs are never marked as loaded and the app never leaves the splash. Users with monographs already on the device also wait for categories before reaching home. The first sync should load categories, products and every monograph, then open home. A short last page should finish the sync, and stored monographs should be enough to open home.

Today, in `SplashActivity`, the `!isProductsLoaded` branch only bumps `Total` and never sends the products request, so a first run never fills the products table. The start of `background`, which leads to home, waits on `isCategoriesLoaded && isMonographLoaded`. After each category or product batch, `TotalLoadingCompleted` is written back unchanged, so that counter never moves. The monograph paging keeps going while `!(s_Maxid + constant.limit > val) && l_id != 0`. The other branch, reached when a short page arrives, probably neither sets `isMonographLoaded` nor opens home. The existing `aShortPageEndsThePaging` test fixes that stuck state in place: it asserts the flag is false and that nothing was started.

My plan is to call `makeStringReq()` inside the `!isProductsLoaded` branch. I will increment `TotalLoadingCompleted` when a category or product batch commits. I will give the end-of-paging check a name, `isLastPage`, so that a short page or a zero `l_id` falls into the finishing path: mark monographs loaded and start home. I will gate home on monographs alone. The monographs are what the splash actually blocks on, and categories can finish in the background. I prefer this to adding more flags to the combined condition, because any combined gate stalls the user on the slowest request.

Products and categories can now land after home opens, so the tests must not assume they are done when the start intent appears. In the first-sync test I rename it to cover products, wait for `getTotalProducts() == 12` before the other checks, and also assert `isProductsLoaded`. I add a test that commits `isMonographLoaded` as true up front, expects `HomeActivity` to start, and then waits until five categories are stored. That pins down that home no longer waits for categories and that they still arrive.

The short-page test seeds twelve monographs, so the next page holds only the last three. It will now wait for the start intent, check that it is `HomeActivity`, and assert fifteen monographs with `isMonographLoaded` true. That replaces the sleep-and-idle pattern and the old negative assertions. With those assertions gone, the `assertFalse` and `assertNull` imports become unused and should be dropped. The `l_id == 0` edge also ends the paging, and it follows the same finishing path as a short page.